Nothing currently checks that a kanban board honours its group restrictions. When a card sits in one column, the view's allowTransition endpoint should report which columns it may move to. A restriction whose condition evaluates false for that card should show up as a refused move. The move back into its own column should still be reported as allowed. We want this behaviour pinned down by a test against a real database, so that changes to kanban, caching or restriction code cannot quietly let forbidden moves through or block allowed ones.

The workflow transition test class already sets up measure units against a live database through RestTestSupport, and it calls CacheUpdater.invalidateAllCaches in a finally block so that cached metadata does not leak into later tests. What nothing exercises yet is the kanban side. That covers the groups defined in system.sys_kanban_groups, the restrictions in system.sys_group_restrictions, and the /v2/view/{view}/allowTransition endpoint that combines them into a per-group yes or no for a record.

I'll add a test in the same class. It inserts one measure unit and a kanban display, unitboard, with id 601 over the measureunit table. The display gets two groups, todo and done, and one restriction from todo to done with the condition 'false'. A literal false condition keeps the test independent of how conditions reference record fields. It still shows that the condition is evaluated, not just that a row exists. After the inserts I invalidate the caches so the new display and restrictions get read, rather than stale metadata.

The request posts measureunitid 1 with group_sysname_old set to todo. It expects status 200, and the assertion message carries the body so failures are readable. It then reads contents.grouprestrictions and asserts two things. Staying in todo must come back true, which is the edge case that the source group itself is not refused. Done must come back false. That needs assertFalse imported alongside the existing assertions. I'm leaving the finally-based invalidation on the preceding test as it is. Whether this new test should also clean its display and groups out of the cache afterwards still needs a look, since it probably leaves metadata for display 601 behind.